The parameters in ContactListItemView have generic names such as paramContext, paramAttributeSet, paramBoolean, paramInt and paramChildClickListener. These names say nothing about what each value is for, so every caller and reviewer has to look elsewhere to work out what a call like setItemStatus(true, x) means. I want each parameter in this class to carry a name that states its role, with no change to behaviour. The class is small and already documented, and meaningful names would make it much easier to read and maintain.

The class holds one rightButtonCallback field and a single itemClickListener that initData creates. When a click arrives, the listener forwards it to the callback, passing the view, 0 and getPostion(). If the callback is null, the click is ignored. setRightButton and setRightIndicatorIcon both store their listener in that shared field and hand the base class the same itemClickListener, so whichever setter runs last wins. The logic is fine. The problem is that every parameter, including the one on the anonymous onClick, has a type-derived name that hides its role.

I am renaming only parameters and their uses: context, attrs, view, text, listener and resId. For setItemStatus, the boolean and int pass straight into itemHelper.setItemStatus, with an empty String array in between. I plan to call them visible and iconResId, but that is probably their meaning rather than something I know, so I need to check itemHelper's signature before I settle on those names. If they turn out to mean something else, a wrong name would mislead readers worse than the generic one does.

I am not renaming getPostion, despite the spelling. It is probably declared in a base class and may have other callers, which would widen the change beyond this class. The existing comments about the shared callback field and about itemClickListener staying null until initData runs remain true, so they stay as they are. Parameter names in Java do not affect callers, so no other file needs to change. Because this is a rename, there is no new behaviour to test. Any existing tests should still pass unchanged: a null callback ignores clicks, clicks report child index 0 with the current position, and the later of setRightButton and setRightIndicatorIcon decides which listener is called.